Each Robolectric test sets up its own environment. It runs with a bare Application, and several tests call Utils.init at the start. This is repeated and easy to get wrong. The tests should share one common test runner and setup, so every test class, including VastAdWrapperTest, starts from the same consistent app environment.

At present, VastAdWrapperTest runs under RobolectricTestRunner with @Config(application = Application.class), the same as the other test classes. Some of those classes, such as AdSelectorTest, MenuHistoryViewTest, HomePromptEditTest and FcmTopicManagerTest, also call Utils.init(RuntimeEnvironment.getApplication()) themselves before they touch SPUtils. Any test that forgets this call would depend on whatever state is left over. A shared runner, AppTestRunner, can hold the application choice and that initialization in one place. Each test then needs only @RunWith(AppTestRunner.class).

For this file, the change is small. I drop the Application, RobolectricTestRunner and Config imports and the @Config annotation, and I import AppTestRunner. The VAST XML parsing and tracker assertions do not depend on the runner. Still, this class should move with the others so that no test is left on the old setup. I still need to confirm that AppTestRunner does the Utils initialization, and that this VAST parsing test passes unchanged under it.